In the gift dialog, a gift's mark tag image sometimes stays hidden even though the gift has a mark image URL. Also, when the selection animation is cancelled, the animated item can stay stuck at a partial scale. Tags should show reliably, and cancelled items should return to normal size.

In the tag binding, the branch for getGiftLeiImgUrl sets iv_tag to VISIBLE before loading the image. The branch for getGiftMarkImgUrl only calls ImgUtils.Glide. The fallback branch sets the view to GONE. These item views are probably recycled, so a view that was hidden for one gift keeps GONE when it is rebound to a gift with only a mark URL, and the image never appears. The fix is to set VISIBLE in that branch too, matching the other branch.

cancelAnim calls animatorSet.cancel(), which stops the scale animation wherever it happens to be. I reset scaleX and scaleY to 1 on the target of the first child animation, which I cast to ObjectAnimator, and I check that the target is a View. The cast and get(0) assume the set is built from ObjectAnimators and is not empty. Building the set still needs a look to confirm that. GiftDialogHelper has the same two problems and needs the same edits. A test should rebind a hidden tag to a mark-only gift and check it is visible, and should cancel mid-animation and check the scale is back to 1.